The contract viewer loads a local asset page in a WebView with file-URL cross-access turned on, so that page could read other local files. It should show only the contract. The server-supplied contract value should also reach the page's query string intact.

LookHeTongActivity sets up its WebView with setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both true. On a code-200 response it loads file:///android_asset/index.html with bean.getData() pasted raw after the "?". The page only needs its own asset and the query string, which it reads from location.search. Neither flag is needed, so I turn both to false rather than adding filtering elsewhere. I leave setAllowFileAccess and content access alone, because the asset still has to load.

The raw value is also fragile: a '#', '&' or space in the data would end or split the query. I pass it through Uri.encode and keep ':' and '/' as allowed characters, so a plain contract URL is probably unchanged while other reserved characters are escaped. I still need to check that index.html decodes what it reads from location.search. A test should pin that the last loaded URL is the asset prefix plus the stored hetong value, and that both WebSettings flags come back false.